When location services are off and the devices screen asks the user to turn them on, it opens the app's own details page in system settings. That page has no location toggle, so the user cannot enable location and printer discovery stays blocked. It should open the system location settings page instead.

Right now openLocationSettingPage builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri hardcoded to "com.cytevik.mpos" rather than read from the context. That lands on the app info screen, where permissions can be changed. The system-wide location switch is not there, and that switch is what the LocationManager check in this activity probably needs turned on. The hardcoded package name is a second weakness: a build with a different application id would open the wrong app's page, or none at all.

Instead of patching the package lookup with getPackageName(), I'll use ACTION_LOCATION_SOURCE_SETTINGS, which needs no data Uri. Uri then has no other use in this file, so its import goes. FLAG_ACTIVITY_NEW_TASK and startActivity stay as they are. A test should check that the fired intent's action is ACTION_LOCATION_SOURCE_SETTINGS and that it carries no data.